Placeholder thumbs in the thumbnail strip can start at the wrong place. Their start is computed as if every drawn thumb were a full cell wide. When some thumbs cover only part of a second, this leaves gaps or overlaps. Placeholders should begin exactly where the last real thumb ends.

Right now drawPlaceholderThumb sets its starting x to SelectView.SLIDER_WIDTH plus thumbBitmaps.size() times THUMB_WIDTH. That only holds if every Thumb fills a whole cell. Each Thumb carries mStartTimeUs and mEndTimeUs, and a thumb that covers only part of its one-second window is probably drawn narrower. So the count-based start drifts away from the real right edge. I'll compute the edge from the thumbs themselves in a small helper. It starts at SLIDER_WIDTH and adds a width for each thumb, proportional to the time it covers. With mStartTimeUs of zero the covered span is mEndTimeUs. Otherwise it is one second minus mStartTimeUs. The span is scaled by THUMB_WIDTH over 1,000,000.

Keeping the index-based formula with a correction for only the last thumb would miss a partial thumb at the front. A thumb whose start and end are both zero is skipped, since it has no extent. A full thumb, starting at zero and ending at one second, still counts as a whole cell. Each width is truncated to an int separately, so rounding can add up by a pixel or so. The way thumbs are actually drawn still needs a look, to make sure it uses the same widths. The whole-cell counting loop can stay as it is. A test should mix full thumbs with partial leading and trailing ones and check that the first placeholder starts at the summed width.